The banner touch listener does not fit the rest of the module banner. It expects a page adapter type the banner no longer uses, and it drives BannerViewPager through members with unclear names (b, a, p, l) that don't match the library's API. It should accept the banner's real page adapter and use the pager's actual members, so touches still pause and resume autoplay and the app builds.

Today onTouch stops the pager on any touch through b(). On ACTION_DOWN it stores the press time in p. On ACTION_UP it treats a press shorter than 200 ms as a tap, but only when there is a click listener and the list l is not empty, and then it reads the item at position. It restarts autoplay through a() on every release, whether or not the press was a tap. The listener's constructor and field are typed as BannerPageAdapterBase. The module banner's pages now come from BannerPagerAdapter in the adapters package, a PageHelperListener subclass that binds the cover and title and opens MediaDetailActivity on click. So the old type no longer matches, and the one-letter members don't name anything in the library's BannerViewPager.

I'll keep the logic exactly as it is and only retarget it. The field and constructor parameter become BannerPagerAdapter. The pager calls become stopAnim, mLastTime, mDatas and startAnim, which carry the same meanings. I'll also update the comment that mentions a() so it names startAnim. Whoever constructs this listener has to pass the new adapter type, and I still need to check those call sites. A check should pin down three things: a touch pauses autoplay, a short tap with data present doesn't throw, and both a tap and a long press restart the animation on release.